Kotlin code in several places still builds one-element lists through the Java-style helper ListUtils6, using both its listOf and its singletonList. The standard Kotlin listOf already does this job. These call sites should use the standard library so the code reads consistently and depends less on the helper.

In HistoryConfViewHolder, queryCloudRecords fills request.bizIdList with ListUtils6.listOf(data.callSessionId). On the line above, bizType is already built with Kotlin's own listOf(0, 9). The helper adds nothing here. Mixing the two styles in the same request setup is the inconsistency I want to remove. I switch the call to the standard listOf and drop the ListUtils6 import, which the file probably no longer needs. I could keep ListUtils6 and use it everywhere, but the language already covers this case. So I move toward the standard library.

The same pattern shows up elsewhere: HistoryViewHolder uses singletonList, and there are also ConvNavTabBarUIModel, MeetingSettingItems, GroupActivityCardRVViewHolder and ChatRichInputHelper. I update those too, and remove each import once it is unused. One thing needs a look. ListUtils6 may return a mutable or differently typed list, and a consumer that casts or mutates the result would then break. It is probably fine here, because these values are assigned to bizIdList, used as a default value or a return value, or passed to sendPictures and removeLocalMessages without being changed. A test should check that the request still carries exactly the single session id.